In the home working-hours gallery, a card whose day is hidden collapses its layout guideline to zero. When that view holder is recycled for a card whose day is shown, the layout stays collapsed. Each card should lay out correctly whatever the holder showed before.

In bindItem for HomeWorkingHourItemVH, guidelineView gets setGuidelinePercent(0f) when item.day?.properties?.show isn't true. Nothing sets it back in the other case, so a holder that once bound a hidden-day item keeps a 0 percent guideline after RecyclerView reuses it. The existing comment already notes that the holder keeps styles from earlier binds, so this is the usual recycling leak.

I'd rather not hard-code a "normal" percent in code, since it would drift from whatever the layout defines. Instead the holder reads the guidePercent from the guideline's ConstraintLayout.LayoutParams once, when it is built, through HomeWorkingHoursItemViewStub.guidelineViewID. At that point the view is still fresh. On each bind of a non-null item I reset to that value, then apply 0f only for hidden days. This assumes the guideline is set with a percent and not a begin or end offset; I'll still need to check the stub for that. A test should bind a hidden-day item and then a shown-day item on one holder, and check the guideline goes back to its default.